Several fragments pass a bare -1 as the error or status code to the shared tip dialog, toast, error-view and empty-view helpers. The value is meant to say "no code", but a literal hides that meaning and risks drifting from the shared convention. Callers should use the shared named value instead.

In FolderAddResumeFragment there are two places where -1 means "no code". When the server answers with 10002, the tip dialog gets -1 instead of the return code. When the fallback path has a view, showErrorView gets -1 as its third argument. The same literal shows up in other folder and resume-list fragments for showTipDialog, showTipToast and showEmptyView. I'm replacing each of these with ErrorCodeNULL. It is probably reachable through AppBaseFragment, so it needs no import here, but I still need to check that its value really is -1. If it is not, the code shown to users changes.

In showErrorView I'm only changing the third argument. The fourth -1 stays as it is, because I'm not sure it means the same thing. I'll leave the comments that mention -1 alone for now. A test should check that the 10002 dialog and the error view still get the same code value as before.